After face capture, the identity screen can crash instead of re-showing the identity page when the captured face data has no image collection. A debug log line reads the image count before anything checks it. Invalid capture data should fall through to the normal retry path instead of crashing.

Right now the code checks only that `Constant.faceIDDataStruct` is non-null and then logs `delta` together with `images.size()`. After that it checks that `delta` is non-empty, that `images` is non-null and that `images.size()` is at least 4. If `images` is null, the log line throws a NullPointerException before that guard runs. The log is the problem here, not the validation. The face-validate screen has the same pattern: there the log also dereferences `faceIDDataStruct` itself ahead of its null check.

I'll move the debug log inside the guarded branch, so it only runs once the data has passed validation. I'm not adding a separate null-safe log before the check, because the log is just diagnostics. I'll make the same move in `FaceValidateActivity.prepareFaceImages`, after its early return to `showRetry`. A test should cover a struct with null `images`: it should reach the fallback path without throwing.